The class in package n0 that serves as the app's shared callback has the opaque name F_2. Call sites like CropFragment's inset listener give no hint of what it is. It should get a descriptive name, updated at every use, so the code reads clearly and behaves exactly as before.

F_2 takes a target and a callbackKind integer and implements several interfaces: U0.g_2, z0.a_2, w0.c0_2, NavigationBarView.OnItemSelectedListener and androidx.core.view.B_2. Its doc comment says each kind expects a fixed target type and casts to it. CropFragment uses kind 14 as its window-insets listener. Other screens use 10, 12 and 13 for insets and 0 for bottom navigation, and camera tests build it with several other kinds. The name F_2 says nothing about this many-roles design, so I'm renaming the class to MultiRoleCallback. I'm not splitting it per role, because that would change behaviour and every cast branch.

A rename in Kotlin has to reach every reference. That means the imports and constructor calls in CropFragment, BaseFeatureActivity, MainHostFragment and MainFragment. It also means the class's own self-cast in the scanBitmap branch, plus HomeScreenTest and CameraGlueTest. I keep the kind numbers exactly as they are, since any shift would cause ClassCastException at runtime. The existing tests should still compile and pass unchanged under the new name. Any references outside these files still need a check.